Move the shared API response type out of the old `datareponse` package and into the model package. Callers should stop reaching into its public `error` and `data` fields and use its accessors instead. This gives the response shape one home with encapsulated state, so every screen reads results the same way.

Today `TagsF` imports `BaseResponse` from `so.nian.android.datareponse`. Its `checkData` reads `data.error` and `data.data` directly and treats a response as good only when it is non-null, the error is "0" and data is non-null. The type is moving to `so.nian.android.model`, where the state is reached through `getError()` and `getData()`. So this file needs the new import and the accessor calls. The check stays the same: same null guard, same "0" comparison, same non-null data requirement. I keep the string comparison as `"0".equals(...)` so a null error still fails cleanly. `TagsResponse` stays in `datareponse`.

The same swap applies wherever the type is used. That includes `PassportA`, `ForumA` and `TopicReplyDetailF`, and `SearchTagF`, which builds responses locally and now needs `setError` and `setData`. Remaining callers still need a look. A test should pin down that `checkData` rejects null, a non-"0" error and null data, and accepts "0" with data present.